The child_margin attribute set on a TestsMultiBlankViewGroup in XML is not picked up correctly, so the spacing between its children can't be controlled from the layout. The view should honour its own child_margin attribute like its textColor and textSize attributes.

Right now the constructor obtains a TypedArray for R.styleable.MultiBlankView but reads childMargin with the index R.styleable.TestsMultiChoiceViewGroup_child_margin. That index belongs to a different styleable. Its numeric position within MultiBlankView's array is unrelated, so the lookup probably returns the default or some unrelated attribute's value instead of the margin the layout sets. textColor and textSize are already read through MultiBlankView indices, so the fix is to read child_margin through R.styleable.MultiBlankView_child_margin as well.

Before doing that I need to confirm that the MultiBlankView declare-styleable actually declares child_margin. If it doesn't, the constant won't exist and the attrs resources have to change too. The fallback of multi_choice_child_margin stays as it is. A test should inflate the view with an explicit child_margin and check that childMargin matches it. It should also check that the default still applies when the attribute is omitted.